The test loader builds its YAML reader differently from the data helper, so it can resolve tags naming any class, while saved items only use classes from our own package. It also leaves its input stream open after loading. Both should match the helper.

Today TestYAML creates a plain `new Yaml()` in its constructor. Any global tag in a file is therefore turned into whatever class it names. YamlDBHelper is getting a package-level factory, `newYamlReader()`. It gives back a Yaml whose Constructor refuses any class name that does not start with "com.zalvenex.yaml.", and the helper's own load path moves to it. I want the test class to use that same factory rather than set up its own Constructor. That keeps one rule for which tags are accepted. Tagged items of our own classes still load, but a tag naming any other class now fails with ClassNotFoundException inside SnakeYAML instead of building that object.

The load method in TestYAML reads every document from `input` and counts them, but never closes the stream. I'll call `IOUtils.closeQuietly(input)` after the loop, as Utils now does with its FileInputStream. A test should check two things: the starter stock written by `creerPremierStock` still reloads through YamlDBHelper, and a document tagged with a class outside the package is rejected.